Infinite scrolling in the general news list loses articles. If loading the next page fails, that page is never asked for again, so its news silently goes missing. Scrolling again while a page is still loading can start a second request. A failure that arrives after the user has left the screen can crash the app. Pagination should be reliable in all these cases, and the other news category screens need the same fix.

Right now the scroll listener in GeneralNewsFragment checks totalNews > page * 10 and then increments page before calling loadNews. The page counter moves forward whether or not the request succeeds. When onFailure runs, the next scroll asks for the following offset, and the failed page is skipped for good. Nothing stops a fresh bottom-of-list scroll from firing while a request is still in flight, so it can duplicate or leapfrog a page. onFailure also calls requireActivity() without checking that the fragment is still attached, and it never hides the progress bar.

I will increment page in onResponse only after a non-null body arrives, so page always means "pages loaded". The offset is then probably page * 10 of what is already there. To block overlapping loads I will gate the scroll trigger on the progress bar not being visible, rather than adding a separate flag. This assumes loadNews shows the bar when it starts and the response path hides it, which I still need to confirm. onFailure must hide the bar, or the gate would block every later scroll, and it should toast only when isAdded(). The comment example needs to change to page 1 fetching offset "10". The Sports, World, Politics and Health fragments need the same change. Tests should check four things: a failed load followed by a scroll asks for the same offset again, a scroll during a load sends no second request, a failure hides the bar, and a failure after detach does not crash.